When the product edit screen opens, the saved title from the server is appended to whatever is already in the title field. If the user has typed something, or the field was restored, before the response arrives, the two texts get concatenated. The server title should fill the field only when it is empty.

In onSuccess of the product load, the code replaces mProduct with the first entry of pContent.goodsInfoWrappers. It then calls mEditTitleEt.append with userGoodTitle whenever that title is non-null. Because append adds to the existing text rather than replacing it, any text already in mEditTitleEt ends up with the server title glued on. This happens when the user types while the request is in flight, and probably also when the field's state is restored. The result is a garbled title that then gets saved.

I want the server value to act only as an initial fill, so I add a check that mEditTitleEt.length() is 0. I keep append rather than switching to setText, because setText would overwrite the user's input, which is the thing I'm protecting. Only the title fill is guarded. mProduct is still replaced, and the comment needs updating to match. A test should check two things: an empty field gets the server title, and a pre-filled field keeps its text unchanged.